The game API protocol classes, including the update-check response, are indented with tabs, which clashes with the four-space style wanted for this group of classes. Reformat them to four spaces so they read consistently and later edits produce clean diffs. Behaviour must not change.

ApiUpdateCheckerACK holds three public fields: versionCode, forceCode and url. Its parse method reads them from a JSON string. optInt gives 0 for a missing key, which the class comment reads as "no update". url defaults to null through optString("url", null). A JSONException is caught and its stack trace is printed, so the fields keep their defaults. The only problem is layout: the body uses tab indentation. This is purely a whitespace change. I keep every token, the parse order and the exception handling exactly as they are, and I resist touching the logic while I'm in there.

The sibling API classes get the same four-space treatment in the same pass, so the protocol group ends up uniform: ApiPtInitDataACK, ApiProtocolHeader and ApiStatUpdate. Some other classes I'm editing for unrelated reasons still use tabs, and I leave their indentation alone for now. No new test is needed. A whitespace-ignoring comparison should show no difference, and any existing parse tests should pass untouched.